After the withdraw guide finishes and the first drama is added, the callback still opens the drama page through the old router helper. Route opening is moving to a single navigator entry point, and this callback should use it so navigation to the drama behaves consistently across the app.

Right now WithdrawGuideCallback, after adding the drama entry, posts a delayed task of 300L on MainThreadPoster that calls RouterHelper.openRoute with the activity, a route string built from a decoded prefix plus dramaList[0].getDramaName(), and a true flag. The project is consolidating routing behind RouterNavigator, whose navigateTo takes the route string first and the activity second, with no boolean. I am switching this call site and the import, keeping the same route string, the same delay and the same posting on the main thread.

The part I am unsure of is the dropped true flag. I need to check what RouterHelper did with it and confirm that navigateTo's default behaves the same. Otherwise this screen's navigation could quietly change. Other callers of RouterHelper probably need the same switch. A test should confirm that navigateTo gets the composed route for the first drama and the activity, after the delay.